On the 我的 (mine) tab, tapping the "我的赛事" row or the achievements row does nothing. The member index sends these rows with hrefs member_match and member_achievement, and each should open its own screen, as the collection and distribution rows already do.

The row click handler in FragmentMyNew compares item.getHref() against a chain of known strings, such as the collect and distribution ones. It starts the matching activity, passing along a bundle. An href that matches none of them falls off the end of the chain silently. That is why the member_match and member_achievement rows from apps/member/index appear but do nothing. I'll add two more branches to the same chain, so routing stays in one place and unknown hrefs keep doing nothing. The screens for these rows live in tyzx.activity, so the fragment needs imports from there. Both branches start their activity without the bundle, using the StartActivity overload that takes only the class. I am assuming these screens load the member's own data and do not read anything from the row.

For the test, I'll extend the mine-tab test rather than add a new one, since it already opens the member page through the launcher against the stub API. It should click row 0, which is "我的赛事", and check that the next started activity is MemberMatchActivity. It should then click row 1 and check for MemberAchievementActivity. This relies on the stub ordering the achievement row second, which still needs a look in the stub data.